The desktop designer panel misplaces or breaks several objects. With a zoom factor above 1, labels and rectangles are drawn at positions scaled twice, so they sit far from their real coordinates. On the VFD desktop, text objects using the Arabic fonts (6 and up) have no VFD size entry, and adding them fails instead of falling back to the Report size. A rotated image object ("C") should appear turned a quarter turn to the left, with width and height swapped, even before the panel is shown on screen. All three cases need fixing and covering with tests.

In the object update method of GuiPanelEscritorio, the "L" and "R" branches pass coordinates already multiplied by factorLupa to asignarUbicacion. They then call setBounds with objTexto.x*factorLupa and objTexto.y*factorLupa, so the zoom is applied twice. At zoom 1 this is invisible, which is probably why the existing tests pass. The fix is to use x and y as stored. Width and height handling stays as it is: the rectangle still scales ancho and alto, and the label keeps alto+1. For "S" text the code takes sizes from FONT_REPORT and then, when tpoEscritorio==1, replaces them with FONT_VFD indexed by the font number. The Arabic fonts have no row in FONT_VFD, so that index runs past the end. I guard the override with a check that the font number is at most FONT_VFD.length. That way the Report size remains in effect, and I avoid adding made-up VFD rows.

For the "C" image, the rotated drawing currently goes through a Graphics2D/AffineTransform path in the panel. I am reworking it so the label itself holds the rotated bounds and paints correctly even when it has never been displayed. Once that is done, the panel no longer needs those two imports. I still have to check that the rotated branch swaps width and height as it should.

The test should fix concrete numbers. A rotated "C" at 300,10 with a 95x10 image must get bounds (300,10,10,95). I paint it into an offscreen 10x95 buffer from an image whose left half is red and right half is blue. Blue must land near the top at (5,5) and red near the bottom at (5,89), which shows the turn is to the left and not to the right or a flip. A VFD panel at zoom 2 must put a rectangle given at 20,10 at 40,20. An "S" object with font 6 and 5 characters must measure 50x15, from the 10x15 per-character Report size.